On the edit screens for a family member's details (relation, gender, age, mobile number, Aadhaar), a save that gets no reply, an empty reply or an unparseable reply is reported as successful if an earlier save on the same screen succeeded. It should be reported as a failure, and the dialog should stay open.

In the relation callback, sucess is assigned only inside the loop over the "changeRelation" array. A null response, a parse exception or an empty array leaves it holding whatever the previous request set. After one good save it still holds the old Success value, so a later failed request is treated as saved. The simplest fix is to clear sucess to an empty string at the top of each callback, right after super.callback, and before the response is read. Then any path that never reaches an assignment ends as a failure. The "last entry wins" behaviour for several entries stays as it is. I also need to correct the comment that still describes the old carry-over.

The same pattern probably appears in the gender, age, mobile and Aadhaar callbacks, so each of them needs the same reset and matching comment changes. A test should pin this down for every screen. It should make one successful change, then make the server fail, repeat the change, and check that the failure toast appears and the dialog is still showing.